The reader fragments' click handlers and coroutines need to run each screen's own bookmark, pause and play-info steps. Today those steps are file-private extensions that nothing outside their own files can call. Make them reachable from the reader's shared entry points so both reader screens can dispatch to them.

Right now `addBookmark` is a private suspend extension on `ReaderReadium2Fragment`, and `selectBookmark`, `onPublicationLoaded`, `restorePauseLocator` and `refreshBookmarkUi` in the files beside it are private extensions too. I want one small set of top-level functions that takes either fragment type and runs that fragment's step, with overloads for `ReaderReadium2Fragment` and `ReaderTelnetroFragment`. Private extensions can't be called from that file. Making them `internal` keeps them inside the module and gets rid of copied logic. Making them public would expose more than the module needs.

While I'm in `addBookmark`, I'll read the chapter name through `getCurrentChapterName()` instead of the `currentChapterName` property. The fragment side probably changes how it exposes that value, and I still need to check how it does. The rest of the bookmark data map stays as it is, including `epub-page` being position minus one stringified. A test should confirm that calling the shared entry for each fragment type still saves a bookmark with the same keys and chapter name.